Every content builder hands back its result through a type called AnimationSource, even when the result is a layout slide, a colour scheme, a shape or SmartArt data that has nothing to do with animation. The name misleads anyone reading or extending the slide builders. I want the shared result type to have a neutral name that says it is a generic node in the content tree. The slide and timing builders should behave exactly as they do now.

In this builder, getContent is declared to return AnimationSource. The local layoutSlide, the result of ColorSchemeBuilder.getContent, and the cast result of SlideTiming.getContent all use that type too. None of these values is an animation except the timing one, and even that is cast straight on to ParallelGroup. The type is really the common base of everything the converters produce, so the name is wrong, not the structure. I'll rename it to a general tree-node type.

I won't add a new base type and keep AnimationSource as a subtype or alias. That would leave two names for one idea, and builders like this one would still have to pick the wrong one. getContent overrides a method that is probably declared on ContentSource, so the return type has to change in every implementer at the same time. That means the timing nodes, the connector builder, the SmartArt converters and the master slide builder all change with this one. The master builder also drops AnimationNode, which means another look at that file.

Behaviour here must stay identical. The instanceof ThemeColors check still decides whether an override colour mapping sets the slide's colour scheme. The timing result is still cast to ParallelGroup, so a different result type still throws as before. A test should build a layout slide that has an override colour mapping and timing, then check that the colour scheme and the animation are set. It should also confirm that getContent still returns the layout slide from fillSlide. Beyond that, the project just needs to compile cleanly.